Screens such as MyShouCangActivity make their network calls through com.lidroid.xutils.HttpUtils_2. This is an oddly named variant of the xUtils HTTP client. These screens should use the library's standard HttpUtils with the same timeouts, so the networking code is consistent across the app and easier to maintain.

MyShouCangActivity imports com.lidroid.xutils.HttpUtils_2 and keeps a field built with new HttpUtils_2(60000). Many other screens do the same, including DoctorMain, PwdActivity, GuiZeActivity, wodeRegisterActivity and velrotiaFragment. Some pass a timeout and some use the no-argument constructor. I don't know why the _2 variant exists. I want everything on the library's plain HttpUtils. I'll make this a straight type swap in every caller: change the import and the field declaration, and keep each constructor argument exactly as it is. That means 60000 here, 600000 in velrotiaFragment, 10 * 60 * 1000 and 6 * 1000 * 10 elsewhere, and no argument where there was none. Renaming a class is not the same as changing request behaviour, and I don't want to mix the two.

Before switching, I still need to check that HttpUtils has both an int-timeout constructor and a default one. I also need to check that the send/configure calls each activity makes exist on it with the same signatures, since the rest of each file is untouched. After that, I'll search for any remaining HttpUtils_2 references in files not covered here. Once nothing refers to it, I can decide whether the _2 class can go. For testing, the build must compile with no HttpUtils_2 references left. I'll also exercise one screen with a timeout and one with the default constructor against a real endpoint, to confirm the callbacks still fire as before.